The distance label on hot products comes out wrong on devices set to locales that use a comma as the decimal separator: "1.5" shows as "1,5". The kilometre figure should use a period as the decimal separator whatever the device locale, so the display stays consistent and predictable for every user.

In HotProductBean, when the distance is positive and its integer part is over 1000, the code formats this.distance / 1000 with a DecimalFormat built from the pattern "#.0", with FLOOR rounding. That constructor takes its symbols from the default locale. On locales such as German or French the decimal separator becomes a comma, so the same distance renders differently depending on device settings. It may also break any code that later parses or concatenates the string, though that still needs a look. I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor so the symbols are locale-neutral. I prefer that to String.format, which would change the rounding, and to calling setDecimalFormatSymbols afterward, which is more verbose for the same effect. The pattern and FLOOR rounding stay as they are.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should pin down that a distance like 1500.0 still formats with a period and floors to one decimal place.